The peach food item is drawn without its stem. Its body, highlight, leaf, outline, seam and rim appear, but the stem and the stem's shadow never reach the canvas. The peach should show its stem in brown on top of the rim, like the other fruit art.

In the vector branch of Peach's draw method, each path is filled in turn with the shared GameView.textPaint, recoloured before every fill. The order runs body, highlight, leaf, outline, seam and then rim, drawn last. stemPath and stemShadowPath exist but are never drawn, so the stem is missing. It has to go after the rim, or rimPath would paint over it. The shadow has to follow the stem so that its darker colour shows where the two overlap. I'll append both fills at the end, stem in 0xFF9B5502 and shadow in 0xFF734002, and update the comment on layer order to match. Nothing else in the branch changes.

A test should render a real Peach into a bitmap under Robolectric's native graphics mode. Scaling the canvas by 10 lets me sample a pixel that sits in the stem but not in its shadow, and assert that it is exactly the stem colour. That confirms the stem is drawn over the body.